When a search in the settings hits a word while a saved game exists, a "Saved Game Exists" dialog appears. Backing out of that dialog currently throws the saved game away, just as confirming would. Dismissing with Back should keep the saved game, so the main menu's Continue can still resume it. Only an explicit confirmation should discard it.

In ActSettings, the dismiss path of this dialog, probably its cancel listener, dismisses it and then posts a Message to the handler with arg1 set to DialogInterface.BUTTON_POSITIVE. The handler can't tell that apart from a real confirmation, so it clears the save. The handler already branches on the button code, so the smallest correct fix is to report BUTTON_NEGATIVE on that path. Back then follows the same route as declining. I won't add a new code or a special case in the handler, because that would duplicate the decline behaviour.

The settings test should search "zzqx" with save_saved set. It should press Back on the dialog, idle the main looper, and assert that reg.isGameSaved() is still true. It then launches the menu, clicks llContinue, and checks that the next started activity is ActGame and that the stored "mode" preference is 4. Finally it searches again and answers positive, to check that confirmation still clears the save and leads on to "Add Word?".